The response-handling base class keeps the listener it was built with in a protected field called `li`. Several of its methods take an integer error code parameter named `status_critical_error` or `status_Unauthorized`, even though any code can be passed, not only critical or unauthorized ones. Subclasses such as the Sony response handler read that field directly, so the cryptic name spreads into them. I want the field and these parameters renamed to say what they hold, in the base class and in every subclass that uses the field, with no change in behaviour.

Right now `BaseColver` stores the `AppBaseCallback<T>` it receives in a protected final field named `li`. Every path that talks to the listener goes through that field: `retrofitError` calls `onError(2015, ...)` and then `onFinish`, the cancelled branch of the failure handler calls `onCancel`, and the `to*` methods call the listener on the current thread. The `on*` methods post to the main thread through `runOnUiThread`. The name `li` says nothing, and the constructor parameter it is copied from is already called `callback`. Renaming the field to `callback` makes the two names match, and reading `this.callback = callback` is clear.

The parameter names are a separate problem. `toError`, `onError`, `toDisconnect` and both `onDisconnect` overloads name their int argument `status_critical_error` or `status_Unauthorized`. These methods pass along whatever code they get. `SonyColver`, for example, calls `onError(code, ...)` with an arbitrary server code, so the names give a wrong idea of what the argument holds. I'll call it `errorCode` everywhere. Parameter names are not part of a method's signature in Java, so this is safe for callers.

The field rename does affect code outside this file, because `li` is protected. `SonyColver` casts it to `SonyCallback` for the 4001 and 4003 branches, so those two lambdas must read `((SonyCallback) callback)`. There are probably other subclasses of `BaseColver` that touch `li`, so I need to search the whole project before building. Any subclass that has its own local or parameter named `callback` could end up shadowing the field, and I should check for that too. I'm keeping the field protected and final. Adding a getter would be cleaner encapsulation, but it would grow the change for no behavioural gain.

Behaviour must stay exactly the same. The log line in `toError` keeps its text and only uses the renamed variable. The two-argument `onDisconnect` still passes the message as the URL argument, as its comment says. The retry setup in the constructor and the cancellation check, which comes before the retry branch, stay as they are. I'm not changing any of that.

There is nothing new for a test to cover beyond showing nothing moved. An existing or quick test should check a few things. A cancelled call reaches `onCancel` and then `onFinish`. `onError` delivers the same code and message on the main thread. `retrofitError` still reports 2015 with the same text. In `SonyColver`, codes 4001 and 4003 still reach `onNotLogin` and `onNotMember`. A clean compile of every subclass is the main proof that the rename was complete.